When the web service lookup handler hits an exception, it returns whatever count value it held at that moment. A caller can therefore get 1 and read it as success. Any exception should instead produce a result of 0, so callers can reliably detect the failure.

Right now handle starts count at 1. It lowers it to 0 for a missing or mistyped argument and sets -1 to -4 in its guards. The catch block only prints the stack trace and leaves count untouched. So an exception thrown before any guard changes count still yields a ConfigValue of 1, which looks exactly like success. An exception thrown after count moved returns some partial code that hides the real cause.

The plain fix is to set count to 0 in the catch, after printing the trace. I'm not adding a new negative code because the comment already uses 0 for a missing or mistyped argument. I also need to update both comments that describe the old "value at throw time" behaviour.

A test should force an exception early and confirm the handler returns 0 rather than 1. It should also confirm that the guard codes and the success path still return the same values as before.